Several Robolectric test classes repeat the same three-step routine to reach a screen: build the dashboard, click a card, then follow to the next activity. Each copy is one more place to break, and helpers sit scattered across step classes. One shared way to open a screen from another is wanted, so tests stay short and consistent.

Right now `NetworkToolsTest.open` logs in, builds `Dashboard_Activity` with `Robolectric.buildActivity(...).setup().get()`, clicks the card id, then calls `follow` from NetworkSteps to get the target screen. NetworkMonitoringTest, BroadBandDetailTest, NetworkGlanceTest and PmsNewTest repeat those same lines with different card ids. SettingsSteps also keeps its own `row`, `text`, toast and dialog helpers that probably duplicate NetworkSteps. I'll move the launch-click-follow sequence into TestSupport as `openFrom(startScreen, cardId, target)` and call it through a static import. For a step from an already running screen, such as list to detail, I'll use `next` instead of `follow`.

In this file, `open` becomes one `openFrom` call and the `Robolectric` import goes away. I still need to check that nothing else here uses `Robolectric`, and that the wildcard static imports from NetworkSteps and TestSupport don't clash on names like `follow`, `row` or `text`. The tests must still reach Usage_Activity and Tool_Diagnostic_Activity from their dashboard cards. Login still happens before the dashboard is built.